Every read of a field from a ManagedObject or a Key needs an explicit cast, such as (Integer) or (Date), even though the field constant already fixes the value's type. These casts clutter code all over the client, including the timeline container, the typology group properties panel, the classification model and the inspection panel. A wrong cast only fails at runtime. Field reads should return the declared type directly, so call sites can drop the casts and mismatches show up when compiling.

Right now TimeLinesContainer reads GROUP_ID, TYPOLOGY_ID and TYPOLOGY_DESCR_ID from each typology group MO and casts each to Integer. It reads BEGIN_DATE and END_DATE from each timeline MO and casts them to Date. That is needed because get probably returns Object. The field constants on TypologyGroupType and TypologyGroupTimeLineType already know their value types. So the cleaner fix is to carry that type on the field and have ManagedObject.get and Key.getValue infer their return type from it. The other option the code points to is adding typed helpers like getInteger or getDate. That would keep the unchecked trust at the call site and grow the API for no gain. Once the accessors are generic, the casts here become redundant, and I take them out.

The behaviour has to stay the same. Null begin and end dates are still passed to add unchanged, with no ordering or overlap check, and the typoId key into periodsByTypoIds is still an Integer. A field whose declared type is wrong would now fail differently. It might fail at compile time, or as a cast at the assignment. So I need to check each field's declared type, for example that the id fields are really Integer. The same cleanup goes through the panels and models that read these fields. Calls like toString and the Utils.equals comparisons against untyped reads still need a look. A test should show that timelines are still grouped by typology id, and that null dates come back as stored.